Every town's stop-list screen calls ListHelper.createList with a bare 6 as its second argument. Nobody reading it can tell that this number is the keyboard's "done" action. It should be written as the platform's named keyboard-action value, so the intent is clear and the search box behaves exactly as it does now.

Each activity, sangli included, gets its stop list from ListHelper.createList, passing the SearchView and the literal 6. The helper probably applies that value to the search field's keyboard as its IME action. In Android, 6 is the value of EditorInfo.IME_ACTION_DONE. So the number is correct, but it is opaque. Anyone editing these screens could mistake it for a count or a row limit, and the surrounding comments that just say "6" don't help.

I'll replace the literal with EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo in each activity that makes the call. This keeps the value identical while stating what it means. I'll change the call sites rather than the helper's signature, because the parameter may still need to accept other actions. The same edit applies to every town activity, so I need to find them all, and comments that still mention the bare 6 deserve a look.

A test should show that the search field's IME action stays "done".